Both follow-list fragments cast each entry from followAdapter.getData() to V2DoctorInfo wherever they read an item. These casts are noise that hides the real type and can mask mismatches at compile time. Items should be read without the redundant casts, and behaviour should stay unchanged.

FollowDoctorFragment reads items from followAdapter.getData() in two places. One is the item-child click handler that sets click_item. The other is onEventFollow, which calls setFollow on the entry at click_item's index. Both wrap the read in an explicit (V2DoctorInfo) cast. FollowUserFragment does the same in its click handler, in follow_success and in its onEventFollow. Since these reads can simply drop the cast, the adapter's getData() probably returns a list typed to V2DoctorInfo, which makes every cast redundant. I should confirm the adapter's declared generic before relying on that.

I drop the casts and leave the surrounding logic alone. That covers the AntiShake check, the indexOf lookup with its position < 0 early return, and notifyItemChanged with the "notify" payload. Both fragments need the same edit so they stay consistent. No runtime behaviour changes, so compiling cleanly is the main check. A quick manual or instrumented test should still show that tapping follow or unfollow updates the row's follow state.